On the transfer confirmation screen, typing a transfer amount that isn't a valid number, such as "1,5", makes the activity throw and crash. Only an empty field or a single space is rejected now. Any unparseable amount should show the same "请输入转出金额" prompt and stop there, so the app stays running.

In the zhuan_btn_ok branch of onClick, the amount guard only catches null, the empty string, or exactly one space. Anything else goes straight to Double.parseDouble, so text like "1,5" or several spaces throws NumberFormatException and the activity crashes. I'd rather not try to list every bad input in the guard, because the parser already decides what counts as a number. So I'll wrap the parse of money in a try/catch. On failure it shows the same toast as the empty case and breaks out of the switch, so the minimum and balance checks never run on garbage. I'll also update the comment above the guard so it no longer says other text throws.

The parse of yue, the "yue" extra, still assumes a numeric value. I'm leaving that as it is for this change. It probably deserves a separate look. A test should enter "1,5" and a multi-space string and check that the toast appears with no crash. Valid amounts must still go on to the minimum and balance checks.